The attach-screen composable lambdas, starting with PreviewLabelOne, are written against opaque short names like qu.q_2, pu.p_2, l1.j_2, t(), x(), j1.q3_2.b and cu.r_2.a. Nobody can tell from reading them what they extend, skip or draw. They should use the real Kotlin and Compose runtime types and the app's text helper, with unchanged behaviour, so the code can be read and maintained.

PreviewLabelOne is a singleton two-argument lambda. It casts the first argument to the composer type l1.j_2. If the changed flags masked with 0xb equal 2 and the composer's t() holds, it calls x(). Otherwise it emits the text "Preview!" through j1.q3_2.b with default arguments, changed value 6 and the 131070 default mask, and returns cu.r_2.a. From how they are used, t() and x() are probably Composer.getSkipping and skipToGroupEnd, cu.r_2.a is probably kotlin.Unit.INSTANCE, and the superclass and interface are probably Lambda and Function2. I map each one to the named type or call and route the text call through app.chat.ui.JavaCompose.text. That helper is probably a thin bridge for calling the Kotlin Text composable from Java, and I should confirm its parameter order matches the long argument list.

I keep the 0xb mask, the argument values and the flags exactly as they are, because changing them would change when the label recomposes. PreviewLabelTwo, JumpBottomLabel, CloseIconContent and the arrow icons get the same treatment in the same pass. A test should check that the lambda still renders "Preview!" and skips when changed is 2 and the composer is skipping.